Exchange-rate results that a transfer manager hands on are currently treated as product selections, so screens that don't show a rate react to a rate as if the user had picked an account. Only screens that display the rate should see it. The selection event's list of aliases should also stop including names that are not selections.

Today AccountOpeningContract maps onExchangeResult, forwardEvent and onDelegateEvent, like every other alias in EVENT_NAMES, to a default that calls onProductSelected. A transfer manager passing an exchange result therefore lands in whatever selection override the receiver has. I want the contract to extend ExchangeListener and override onExchangeResult with an empty default. That way a manager can address any contract receiver as an exchange listener, screens showing the rate override the method, and the rest ignore it. I also drop these names from EVENT_NAMES so override lookup no longer treats them as selection names. I am dropping forwardEvent and onDelegateEvent from the contract too; whether other callers rely on them through it still needs a look.

IxroTraView2 currently runs its own CallbackDispatcher lookup through removeDocument and declares forwardEvent abstract. It should simply extend the contract and give forwardEvent a default that calls onProductSelected, so its step screens keep receiving forwarded items as selections. Tests should confirm three things: onExchangeResult on a receiver that only overrides onProductSelected does nothing, forwardEvent on an IxroTraView2 reaches onProductSelected, and EVENT_NAMES no longer lists the removed names.